Value classes such as TotalTimeUpdate compare their reference fields through a project-local null-safe helper, Objects2.equal. We want every equals implementation across these models to use Kotlin's standard null-safe equality instead, so comparisons are consistent and one less in-house helper is depended on.

TotalTimeUpdate.equals first checks the type and casts. It then compares conversationId and messageId with Objects2.equal, and totalTimeInMs with ==. Many other value classes do the same: PlayingAudioInConversation, GroupData, PendingDeliveryConfirmation, ExportedReaction, AssetMessage, UiAssetMessage and Reply. The serializer's cacheKey check does too. The need is to stop relying on that local helper and use kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe. I'm not inventing a new shared utility, because the Kotlin runtime is probably already on the classpath.

In each file I add the Intrinsics import and swap the calls one for one. I keep the primitive comparisons and the direct .equals calls, such as username in UiAssetMessage and reactions in GroupData, as they are. The semantics should match as long as Objects2.equal is a plain null-safe equals; I still need to confirm that. Other files that aren't listed probably need the same swap. Tests should pin down equality with null messageId or conversationId on either side, and equality between distinct but equal instances.